The code that handles the avatar photo, the storage permission and the logout prompt on the "mine" screen calls its libraries (image loading, runtime permissions, the photo picker and the dialog library) through one- and two-letter names like `i.a(this).a(uri).a().a(...)`, `a_2.a(getActivity(), d.i)` and `c_2.a(...)`. Nobody can tell what these calls do without tracing into the libraries, and even the comments have to refer to `.d(10000)`. I want the screen to use the libraries' normal, readable API names and keep its current behaviour, so it can be read and maintained.

Right now the fragment calls every library through names that say nothing. `onActivityResult` loads the picked or captured image with `i.a(this).a(uri).a().a(avatarView)` for codes 10000 and 10003. For 10002 it re-checks storage access with `com.yanzhenjie.permission.a_2.a(getActivity(), d.i)` and opens the picker only if that passes. `openPhotoPicker` builds the Matisse request as `.a(...).a(...).a(true).b(1).c(1).a(...).d(10000)`. The rationale and permission listeners are anonymous `j` and `e` classes with methods `a` and `b`. The logout prompt is `com.hss01248.dialog.c_2.a(...)` with a `c.b_2` callback whose `b()` logs out. The logic is fine. The problem is that a reader can't tell which call is which.

My plan is to map each call one-for-one onto the library's public name, with the same arguments, order and request codes. Glide becomes `Glide.with(this).load(uri).dontAnimate().into(avatarView)`. The permission check becomes `AndPermission.hasPermission(getActivity(), Permission.STORAGE)`. The request becomes `with(...).permission(...).callback(...).rationale(...).requestCode(10001).start()`. The listeners become `RationaleListener.showRequestPermissionRationale` and `PermissionListener.onSucceed`/`onFailed`. The denied branch uses `hasAlwaysDeniedPermission` and `defaultSettingDialog(MineFragment.this, 10002).show()`. The picker chain becomes `choose`, `theme`, `countable`, `maxSelectable`, `restrictOrientation`, `imageEngine(new GlideEngine())` and `forResult(10000)`. The dialog becomes `StyledDialog.buildIosAlert` with a `MyDialogListener` (`onFirst`/`onSecond`) and then `setBtnText(...).show()`.

I could wrap these calls in my own helper methods, but that adds a layer without making the logic clearer. Plain library names are what anyone who knows these libraries expects. I'll keep the fully qualified `com.yanzhenjie.permission.AndPermission...` and `com.hss01248.dialog.StyledDialog...` style that the code already uses at each call site, so the only change is the names and the control flow stays exactly as it is. I'll also fix the comment in `onActivityResult` so it points at `.forResult(10000)`.

The risk is mapping a short name to the wrong method, so I'll go through them one at a time. The bare `.a()` in the Glide chain has to be `dontAnimate`. In the picker, `.b(1)` and `.c(1)` are probably `maxSelectable` and `restrictOrientation`; swapping them would still compile but change behaviour. `e.a` is the success callback and `e.b` is the failure callback. The dialog's `b()` is the second button and the only one that logs out, and the button texts stay cancel then confirm. The request codes 10000 through 10003 and the retry in the success path (call `requestPermissions()` again if the check still fails) must not change. I also still need to check that the library versions in the build actually expose these names.

Other screens use the same libraries the same way. The chat screen, the doctor-choosing screen and the consultant list all open dialogs through `c_2`, and the chat screen also uses Glide, the permission library, okhttp and the socket client. They should get the same treatment so the codebase is consistent, and there are probably more call sites I still need to look for.

For testing, the build has to compile against the real library APIs. On a device I'd check these things. Picking one JPEG or PNG updates the avatar, and so does taking a photo. Granting storage access opens the picker. Permanently denying it shows the settings dialog, and coming back from it with access granted opens the picker. In the logout prompt, cancel does nothing and confirm logs out.